The app-wide helper that the application object hands out is named `AppComponent`, but that name hides what it does. Callers use it to report errors (`handleError`) and to show error toasts (`showToast`). Anyone reading a watch fragment, a feed page or the lightbox has to look up the class to learn its purpose. The helper, its field and its accessor on the application should be named for their job, so call sites read clearly. Behaviour should not change.

Today `YouTubeApplication` builds one `AppComponent` in `onCreate`, passing itself as the context, and returns it through `getAppComponent()`. Every use I can find is about errors. `ChannelFeedPage` calls `handleError` in its `onError` callback and passes the object into `UploadsListController` and `ActivityListController`. `BaseWatchFragment` calls `showToast(R.string.error_generic)` when the search query or artist id is empty. `LightboxActivity` and `BaseWatchFragment` pass it into `Director.create`. The name "AppComponent" suggests a general container, which is misleading.

I will rename the class to `ErrorHelper`. That means changing the import, the field, the construction (still `new ErrorHelper(this)`) and the accessor, which becomes `getErrorHelper()`. I am not adding an alias that keeps `getAppComponent` alive. The callers are all inside this project, so a clean rename is simpler than keeping two names in sync. The same rename has to reach every caller: the lightbox, the channel feed page and the watch fragment. It probably also reaches the `Director` and list-controller constructor parameters and the class file itself, which still need a look. No behaviour or argument order changes, so a compile of the whole project is the main check. A test should still confirm that an error in the channel feed reaches `handleError`, and that an empty search query shows the generic error toast and finishes the watch.